In the open-file screen's view model, the lists `selectedPaths` and `tempList` have names that hide what they hold: the paths and the file entries of the folder the user last opened. These names mislead readers of the code. They should be renamed to say what they contain, with no change in behaviour.

In `OpenFileViewModel`, `selectedPaths` suggests a user selection. In fact the folder click handler in `OpenFileActivity` clears it and then fills it with the absolute path of every file in the chosen folder. `tempList` is documented as a copy of the last chosen folder's files, but "temp" hides that. I'll rename them to `folderFilePaths` and `folderFiles` so both names describe their contents. I'll keep them as plain public `ArrayList`s rather than wrapping them in LiveData or making them private with accessors. That would change how the activity writes to them, and this is only meant to be a naming cleanup.

Every reference has to move with the rename. The clear and addAll calls in the activity's click handler need updating, and any other users elsewhere in the project still need a search, since a missed one breaks compilation. Behaviour should stay the same: clearing the path list before a folder loads, clearing the file list just before it is refilled, and posting loaded files to `_audioFilesData`. A test could open a folder and check that both lists hold exactly that folder's files.